LoadCrawlerTasksLambda no longer compiles against the reworked upload-list view model and polling helper. It still reads crawler task ids through an accessor and invokes the poller as a function. The loader needs to build against the current APIs, and task polling on the upload list must keep working as before.

Right now the loader passes the response's tasks to viewModel.updateCrawlerTaskIds. It then reads the ids back with getCrawlerTaskIds(). If there are ids and no active loadJob, it launches a job in viewModelScope that calls PollingCoroutine(viewModel)() as an operator. UploadListViewModel now exposes the ids as a crawlerTaskIds property. PollingCoroutine now takes an explicit run(scope), the way PostCrawlerTasks.run(scope) does. So both call sites here have to follow.

I'm changing the call sites only, not adding shims back into the view model, because the surrounding helpers are already being moved to the new names. Inside the launch block I pass `this` so the poller gets the viewModelScope-launched coroutine's scope, not the load's scope. That keeps polling alive after the load ends. The guards stay the same: start polling only when ids exist and loadJob isn't active, and clear the job when the list is empty. A test should check three things. A second load with ids does not start a second poller. An empty id list stops polling and nulls loadJob. A later load can then restart polling.